The login view binding class does not compile or behave like the other data-binding classes in the project. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its lifecycle methods also use short, unclear names that do not match the standard data-binding base class API. As a result, the base class's required methods are not properly overridden. The binding should construct the same views in the same slots as today. It should also report pending bindings and support full invalidation, variable setting and field-change callbacks the way the framework expects, consistent with its sibling bindings.

Right now the `LoginBinding2(View root)` constructor calls `e(root, 11, viewIds)` and casts several slots into locals before passing them to `super(...)`. Java does not allow statements ahead of the super call, so this cannot compile. The overrides `b()` and `c()` and the call to `f()` have unclear names that do not line up with the `ViewDataBinding` contract. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class probably declares abstract.

Inlining `mapBindings(...)` straight into the super call would map the view tree once per argument, which is wasteful. It would not, however, produce views that differ from the tagged ones. Instead, I keep the public `(View root)` constructor and have it delegate through `this(...)` to a private constructor that receives the already-mapped `Object[]`. That constructor passes the casts to super in the existing order: button from slot 10, referral from 9, otp from 4, hint from 5, then the TextViews from slots 2, 8 and 7. The remaining casts of slots 6, 3 and 1 come after super. They are unused, but they still check the layout types.

I rename `b`/`c`/`f`/`e` to `executeBindings`, `hasPendingBindings`, `requestRebind` and `mapBindings`. I also add `invalidateAll`, which sets `dirtyFlags` to 1 and requests a rebind. `setVariable` and `onFieldChange` both return false, since this layout has no variables. `SelectLanguageBinding`, `LanguageSelectBinding` and `ReferEarnBinding2` need the same treatment, and other bindings probably do too.

A test should inflate the layout and construct the binding. It should then check that the root carries the binding under `R.id.dataBinding`, and that `hasPendingBindings` is true until `executeBindings` clears it. It should confirm that `invalidateAll` makes it true again and that `setVariable` returns false.